When an entity action runs with no signed-in user, the failure to build the user context leaves a half-opened action session attached to the thread. Later work on that thread then inherits a stale, user-less session. A failed start should leave no session behind.

Today, when no session is current, the service opens one, names it, and only then calls createUserContext() to attach the user. That call depends on the authenticated user, and with an empty security context it probably throws (the test expects a NullPointerException). Because this happens before the try block, the catch that closes the session never runs, so the new session stays current. I could move the setup inside the try, but then the catch would call endLog on a session with no log begun and restore a session id that was never saved. Building the user context first, before openSession, is simpler: if it throws, nothing has been opened. I will apply the same order in both adapter service variants.

While I am in there, I will read strLastSessionId before the try. The catch can then give the caller's session id back and end the log on every failure, not just the outermost one.

The test extends the existing nested-failure case. It closes the outer session it opened, so the service would open its own, and then clears SecurityContextHolder. It then runs Item Create and asserts that a NullPointerException escapes and that getCurrentSession() is null afterwards.